In the online homework list adapter, the click handlers keep an assessment id in a local variable called str_url, and the item click callback's parameters are named title and img. None of these names says what is actually passed. Anyone reading the adapter or implementing the listener is misled into expecting a URL, a title, or an image, when the values are an assessment id and a code for which button was tapped. The names should match the data, and behaviour should stay exactly as it is now.

Every click handler in the adapter reads selectOptions.get(position).getAssessmentId() into a local named str_url. Two handlers, one before opening HomeworkImageSliderActivity and one on img_anssheet, then pass it to SaveAssessmentIdPreferences and write the answer-sheet flag "0" or "1". The other two, on img_btn and pdf_btn, hand it to listener.itemClicked together with "1" or "2". The comments already say the value is an id, not a URL. The name is the only misleading part. PositionClickListener has the same problem, because itemClicked(String title, String img) describes neither argument.

I will rename the local to assessmentId in all four handlers. I will also rename the interface parameters to assessmentId and fileType, since the second argument picks between the image and the PDF button. Renaming interface parameters does not break implementers in Java, because implementations may use their own names. Even so, the classes that implement PositionClickListener probably still use the old names and should be looked at. Renaming them would keep things consistent, but it is not required.

I am not changing any values or control flow. The flags "0", "1" and "2" stay the same, and so do the call order and the preference writes. A fuller cleanup could replace the string flags with constants or an enum, but that would change the listener's contract, so I am leaving it out of a rename. No new test is needed. Any existing test should still show that clicking img_btn and pdf_btn calls itemClicked with the item's assessment id and "1" or "2", and that the other two handlers save the id and the right answer-sheet flag.